The add-recruit screen has several problems. It works out age from the year alone, so someone whose birthday is still ahead this year passes the 18/58 checks a year early. It lets registration go through with no permanent district selected. It crashes whenever a server call comes back without a body. When a state has no districts, the district spinner keeps showing the previous state's entries. The GPS listener is also left running after the screen closes. Age should be counted in whole years, and the permanent district should be required. Empty responses should be reported as failures, district lists should stay in sync, and location updates should stop on exit.

Right now the age check takes the current year minus the birth year, and the comment says as much: age counted by calendar year only. A person born in December who registers in June counts as a year older than they are. That matters at both bounds the screen enforces, since 18 and 58 are where recruitment is refused. The fix I want keeps the year subtraction and then takes off one when this year's birthday hasn't happened yet. That is the case when the current month is before the birth month, or when the months are equal and the current day is before the birth day. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses. On the birthday itself the age is the full value. A Period-based calculation would also work, but keeping the Calendar fields matches what is already there, and the Fullrecruitment screen is getting the identical rule.

Validation checks the present-address district but never the permanent one, so percitySp can stay on its "Select" placeholder at index 0 and the form still submits. I'll add a check next to the existing ones, before the field reads, that shows "Select Permanent District" when the selected position is <= 0. The full recruitment form gets the same message, so the two screens stay consistent.

Every Retrofit onResponse here calls response.body() and dereferences it straight away. A 4xx/5xx or an empty body then throws a NullPointerException inside the callback and takes the activity down. Each callback already has an onFailure that dismisses progress and reports the error, so the simplest consistent move is to route a null body there with an Exception carrying "HTTP" plus the response code, and return. Some callbacks dismiss the dialog before reading the body and some after. Where the guard comes before pd.dismiss(), onFailure has to be the thing that dismisses, and I should confirm it does in each of them. I'm applying this to states, permanent states, units, both city lists, qualifications, designations, the recruit lookups/submits and the login call.

The district callbacks clear listCitySpinner and listperCitySpinner, but they only rebind the adapter when the status is 1. When a state comes back with no districts, the list is emptied while the spinner still shows the stale items, and a user could pick a Pune district under Goa. In that other branch I'll call setCAdapter() and setperCAdapter() so the spinner reflects the emptied list. Rebinding reuses existing code rather than keeping an adapter reference around; the other screen uses notifyDataSetChanged because it holds the adapters.

The LocationListener is created as a local inside the GPS method, so nothing can ever unregister it, and lm keeps calling into a dead activity. Promoting it to a field lets onDestroy call lm.removeUpdates when it was set. The null check covers the path where OnGPS() runs and no listener was made. lm is probably always assigned before the listener exists, but I should check that it is.

The tests should pin each behaviour down. Submitting with only the present district chosen should produce "Select Permanent District". A birth date whose birthday falls later this year, just at the 18 boundary, should be rejected. A state the server returns no districts for should leave the district spinner empty. A backend returning an error with no body should surface a message, not a crash. Destroying the activity should leave no registered location listeners on the ShadowLocationManager.